The network model classes import Gson's SerializedName under several aliases: JsonKey in some files, JsonName in others, and an unclear je0 in one. Anyone reading or searching the models has to map each alias back to Gson. The request is to use the real annotation name everywhere, so models read consistently and searches find every mapping.

Right now CartItemRequest imports com.google.gson.annotations.SerializedName as JsonKey and marks each renamed property with @field:JsonKey, for example frameColor, mainImageID, preview_url and image_crop. Some of its siblings use JsonName or je0 for the same Gson annotation. The aliases change nothing at runtime, but they hide which library does the mapping and split the code three ways. I'll drop the alias, import SerializedName directly, and swap the name at every use site. I won't switch to a different library annotation.

I must keep the use-site targets exactly as they are. CartItemRequest keeps @field:, and the files that use bare annotations on constructor properties stay bare, because changing targets could change where the annotation lands on the compiled class. Key strings and defaults stay the same, and quantity still defaults to 0. The ValidateResponse KDoc names the annotation, so I'll update its wording too. Other model files probably use the aliases as well and still need a look. A Gson round-trip test on CartItemRequest should confirm the JSON keys are unchanged.